AnimatableTransform stores its nine transform parts (anchor point, position, scale, rotation, opacity, skew, skew angle, start and end opacity) in fields with single-letter names. The letters do not follow the constructor's argument order: skew, skew angle and start opacity land in h, i and f. A doc comment warns readers to go through the getters only. This makes the class easy to misread and risky to edit. The fields should carry names that match what they hold, so the class reads plainly without that warning. The constructor's signature and every getter's behaviour must stay exactly as they are.

Right now the constructor takes the anchor, position, scale, rotation, opacity, skew, skewAngle, startOpacity and endOpacity values in that order. It assigns them to a, b, c, d, e, h, i, f and g, so the field letters skip around for the last four. Each getter returns its letter: getSkew returns h, getSkewAngle returns i, getStartOpacity returns f and getEndOpacity returns g. The mapping is correct, but it only stays correct if nobody trusts the letter order. The doc comment above the constructor exists only to say that. The no-argument constructor passes nine nulls, and its comment says every getter returns null until the other constructor is used.

I could reorder the assignments so the letters run in sequence, but the names would still say nothing. I'll rename each field after the thing it holds instead: anchorPoint, position, scale, rotation, opacity, skew, skewAngle, startOpacity, endOpacity. Then every assignment and every getter reads as a direct match, and the warning comment has nothing left to warn about, so I'll delete it. Several constructor parameters now share a name with a field, so each of those assignments needs the this. qualifier. Only the anchor parameter keeps a different name. The no-argument constructor's comment stays true, because nine nulls still make every getter return null.

The fields are private and final. The constructor and getter signatures don't change, so callers shouldn't notice anything. The one real risk is pairing a getter with the wrong field while renaming, especially the four that were out of order. I'll check getSkew, getSkewAngle, getStartOpacity and getEndOpacity one by one. AnimatableSplitDimensionPathValue has the same problem with fields a and b holding xDimension and yDimension, and I'm renaming those the same way. Its createAnimation and isStatic should keep using the x field first and the y field second. Other similar classes probably need the same look.

A test should build an AnimatableTransform with nine distinct values and assert that each getter returns the exact value passed in its position. It must not mix up skew and skewAngle, or startOpacity and endOpacity. It should also check that the no-argument constructor gives null from every getter. For the split-dimension class, a test could check that isStatic is true only when both dimensions are static.